LoginHeaderView hard-codes the design density 1.5 as a bare literal in more than one scaling calculation. The helper that does the scaling is named pxToDp, but it converts design-pixel values to device pixels, so the name misleads anyone reading it. The setter for the login button also takes a parameter named okButton. The header's sizing should behave exactly as it does now, but the code should read honestly so later edits don't break it.

Today the header height is computed from the drawable's intrinsic height divided by the literal 1.5 and multiplied by the device density, plus 0.5, then truncated. pxToDp repeats the same formula with the same literal. Its comment already says it divides by the design density and multiplies by the device density, so the name is the wrong way round: it produces device pixels from design pixels. I'll rename it designPxToPx and have both places divide by a single designDensity value instead of the repeated literal. I'm not switching to dpToPx, because that helper applies a different conversion. The results must stay the same, so designDensity has to be 1.5. The height expression also drops the explicit float cast. Because designDensity is a floating-point value, the division still isn't integer division, but I need to check that its type keeps it that way.

Every caller of pxToDp in this class has to be renamed too. I'll also rename the setLoginButton parameter to loginButton and assign it through this. This is part of a wider naming cleanup in sibling classes. A test should pin down the two examples in the comments: a 90px intrinsic height at density 2.0 gives 120px, and 30 at density 3.0 gives 60.